The product screen's binding class exposes its views under placeholder names. Callers reach the description, price, discounted price, title, variation and highlights texts as textView1 through textView7, and the image pager as viewPager. Two views whose role is known are also placeholders: the tappable container is frameLayout1 and the discount wrapper is view4. A reader cannot tell from the code which field is which view, so mistakes are easy when fragment code touches the price or the title. The fields should carry names that say what each view is, in line with how the other screen bindings are being tidied.

Today ProductFragmentBinding declares public final fields with generic names: frameLayout1, textView1 through textView7, view4 and viewPager. The constructor copies its same-named parameters into them one to one. The CustomViewPager field has a Javadoc saying its pages pair with pageIndicator, but nothing else says which TextView holds what. Any code that reads the binding has to guess, or cross-check the layout, to learn that textView5 is the price or textView6 the title.

I rename only the fields: clickableContainer, descriptionText, detailsText, discountedPriceText, highlightsTitle, priceText, title, variationText, discountGroup and imagePager. The constructor parameter names stay as they are, and each assignment maps the old parameter onto the new field. That keeps the signature identical, so the concrete subclass that calls super with views pulled from its bindings array needs no change to its argument order. Renaming the parameters as well would be cosmetic and would widen the edit. The order of the assignments is the risky part. Every new name has to stay on the same parameter slot it replaces, or a caller will silently get the wrong view of the same type. Because textView1 through textView7 all share the TextView type, the compiler will not catch a swap. The untouched fields (rootLayout, frameLayout2, pageIndicator, imageView, toolbar, scrollView, view1 to view3) keep their names, since I have no clear role for them. The Javadoc on the pager still applies under its new name.

Other bindings get the same treatment, for example UploadFragmentBinding's text fields and OrderBinding. Every fragment or adapter that reads productBinding.textViewN, viewPager, view4 or frameLayout1 must move to the new names. The compiler will list those sites, and I still need to check each one against the intended view. Layout ids and any generated implementation that assigns fields by name probably need a look too.

A test should inflate the product layout and assert that each renamed field is the view with the matching id. At minimum, priceText and discountedPriceText must not be swapped, title must hold the title view, and imagePager must be the pager that pageIndicator follows.